The image picker should show local photos in both its grid and its preview screen, but our Glide-backed loader for it calls Glide through short, unclear names (`c_2`, `e`, `i.a`) rather than Glide's normal API. It is hard to read and probably does not build or run against the real library. Make both display paths load the file with a default-image placeholder and full disk caching. The grid should also fall back to the default image on error. The application should hand this loader to the picker at startup.

Right now `displayImage` and `displayImagePreview` build an options object of type `e` and call `options.a(R.drawable.ic_default_image)` and `options.b(i.a)`. `displayImage` also calls `options.b(R.drawable.ic_default_image)`. Then `c_2.a(activity).a(uri).a(options).a(imageView)` runs. The overloads are ambiguous by name only, but the argument types make the intent readable. `a(drawableRes)` is the placeholder, `b(i.a)` is the disk cache strategy, and the second `b(drawableRes)` is the error image. The chain is with, load, apply and into. `GlideUtils` uses the same pattern, so I'm rewriting it too. I'll map everything onto `Glide`, `RequestOptions` and `DiskCacheStrategy`.

I'm reading `i.a` as `DiskCacheStrategy.ALL`. That's an inference, so it's worth a second look. I'm keeping each method's behaviour rather than merging them. The preview keeps a placeholder but no error drawable, as its comment describes. The `width` and `height` parameters stay unused, as they are today. Paths are local, so `Uri.fromFile(new File(imagePath))` stays. I'm keeping the options as separate statements rather than a fluent chain so the code matches `GlideUtils`. In Glide 4 these `RequestOptions` setters should mutate the instance they're called on, but that's worth confirming against the Glide version in use.

Beyond this class, the picker needs an `ImageLoader` interface with these two methods. `FisherApplication.onCreate` has to call `ImagePicker.getInstance().setImageLoader(new GlideImageLoader())`, or the picker has nothing to draw with. A test should check that the loader is registered after startup. It should also check that the grid request carries a placeholder, an error drawable and `DiskCacheStrategy.ALL`, and that the preview request has the placeholder and cache strategy but no error drawable.